Every test that needs a logged-in user repeats the same two steps: it opens a session on the stub server, then builds a CustomerBean from hand-made JSON and passes it to App.login. This makes the tests noisy and easy to get wrong. I'd like one shared sign-in step that does both and returns the token.

Today each test calls server.store().login with the phone number and gets back a token. It then splices that token into a JSON string, which sometimes also carries userid or tel. Gson turns the string into a CustomerBean, and the test hands it to App.login with the same phone number. The token is concatenated in by hand, and the extra fields vary from test to test. So every copy carries the same string-building risk, and many carry imports of Gson, App or CustomerBean that exist only for this step.

I will move this into the stub-server rule as signIn(tel, extraFields). It takes the phone number and the extra JSON fields as a fragment, with an empty string when there are none. It opens the store session, adds the token, logs the app in and returns the token. Tests that later use the token, such as session(token).list, keep working unchanged. Each caller keeps its own fields: WelfareClubTest passes userid and tel. After the switch, some files no longer need their Gson, CustomerBean or App imports. Any file that still uses one of them, for example App elsewhere, keeps that import.